When the device is rotated during a 3DS payment, the authentication dialog does not come back properly. The app is expected to rebuild the dialog after the host is recreated, but the page and the payment result callback are lost, so the payment cannot finish. Some 3DS pages also look cut off or garbled, because a '#' or '%' in their HTML is read as URL encoding. After a rotation, the dialog should show the same page again and still report the payment result to the screen that opened it. Pages should be shown exactly as received.

Right now ThreeDsWebViewFragment only has a constructor that takes the HTML and a PaymentResultListener and stores both in plain fields. After a configuration change, the fragment manager has to recreate the dialog without arguments. With no empty constructor and nothing saved, the HTML and the listener are gone. The page is also loaded with loadData and "text/html; charset=utf-8". That path treats the content as a data URL, so a '#' ends the content early and '%' sequences get decoded.

I add a public empty constructor. The HTML goes into the arguments Bundle under "htmlContent", and onActivityCreated reads it back from there. A listener cannot be put in a Bundle. When it is a Fragment, I register it with setTargetFragment, and if paymentListener is null after recreation, onActivityCreated takes it back from getTargetFragment. I still keep the direct field for the first show. This only helps when the listener is a fragment. ProduktReadyFragment currently passes an anonymous PaymentResultListener, so it should implement the interface itself and forward onPaymentResult to sendPspData. Otherwise it has nothing to restore. For loading, I switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The WebView then takes the HTML as text. The existing order stays the same: both clients are set before the load starts.

The same problem exists in other fragments that take constructor parameters. StoerungsMeldungenWebFragment and EntitlementFragment should move their values into arguments as well, and the first should also stop using loadData.

Tests that read the page through getLastLoadData have to read getLastLoadDataWithBaseURL instead. The purchase test should recreate the host while the dialog is open. It then needs to check that the page loaded again is the same as before, and that following the release link still reaches the listener.